The SIP service has two races. Two start commands arriving together can both get past the "already starting" check, so SIP gets started twice. Also, the delayed disconnect timer lives on after the service is destroyed, or after a newer timer is scheduled. It can then disconnect a fresh session, and it leaves a non-daemon thread running. Starting should be single-entry, and any pending delayed disconnect should die with the service or be replaced cleanly.

Right now the start path checks isServiceStarting and then sets it as two separate steps, with no lock and no volatile. The comment above it says repeated start commands can arrive before isServiceReady is set and that the flag guards against a second connection thread. But two threads can both read false before either writes true, and then startSip runs twice. I'll mark the field @Volatile and do the check and the set inside one synchronized(this) block, returning early when it is already set. A full lock on the whole start path is more than this needs. Only the check and the set have to be atomic.

The disconnect scheduling makes a new Timer("DisconnectTimer", false) each time and keeps no reference to it. Per the comment, that thread is non-daemon and fires once after 20000 ms. Nothing can cancel it, so the destroy path can't stop it. A second schedule also leaves the first one pending. I'll keep the timer in a disconnectTimer field and cancel any previous one before scheduling. Inside the task, I'll cancel the timer after disconnectApplicationIfPossible runs so its thread exits. In the destroy path I'll cancel and null the field under disconnectLock. That looks like the same lock the scheduling code runs under, but I still need to confirm the scheduling block really holds it.

Edge cases: a task that is already running won't be stopped by cancel(). That is acceptable, because disconnectApplicationIfPossible re-checks state under the lock. A test should fire concurrent start commands and assert startSip runs once. It should also schedule a stop, destroy the service, and assert no disconnect happens after the 20 s delay.